In MapFragment, the field that holds the drawn distance line, a Polyline, is called tileOverlay, and its setter is setTileOverlay. That is misleading: it reads like a map tile overlay, not the line between the two distance points. Rename the field and its setter so the name says what the object is. Behaviour must stay exactly the same.

Right now MapFragment keeps the Polyline for the distance line in a field named tileOverlay. The javadoc above it already says it is the distance line, but the setter is setTileOverlay and its doc says "tile overlay object". Anyone reading the clearing code, or refreshDistanceLine, could take it for a TileOverlay, which is a different Maps type. The cleanup removes the line from the map before dropping the reference, and refreshDistanceLine returns early when it is null. These two paths are where a reader most needs the name to be clear. I'll rename the field to distanceLine and the setter to setDistanceLine, and fix the setter's javadoc. I'm not adding an alias for the old setter. That would keep the confusing name alive, and the field is only set from outside the class through that setter.

The only caller I know of is MapUtils.drawDistanceLine, which stores the new polyline through setTileOverlay. It has to move to setDistanceLine in the same change, or the build breaks. I should still search the project for any other use of setTileOverlay before dropping it. The inline comments still speak of "the overlay". They stay accurate enough, since a polyline is a map overlay, so I can leave them. This is a pure rename, so no logic changes and no new test is needed. The existing behaviour should still hold: refreshing with no line does nothing, and clearing removes the line.